UserProfileActivity opens the "gmart" shared preferences by passing a bare 0 as the mode in several places: the profile load, the Wallet case, and the logout/login-failure path. The literal hides the intent and invites lint warnings. Every call should state its private mode by name, with unchanged behaviour, and match how the welcome screen is being tidied.

Right now UserProfileActivity calls getSharedPreferences("gmart", 0) in four spots. Two read MSTATEID, MCOURSEID and the language id. One resets WALLETBALANCE to "0.00" in the Wallet case. One writes LOGIN "fail" and LOGINEMAILID. The 0 already means private mode, so nothing is broken at runtime. The issue is readability and tooling: a reader has to know that 0 is MODE_PRIVATE, and Android lint flags magic constants passed where a named mode is expected. Welcomescreen makes the same calls, and UsernameProfile passes 0 to Toast.makeText. I'm cleaning those up the same way, so this file should follow suit.

I'll swap each 0 for Context.MODE_PRIVATE and leave everything else alone. The file name, the keys, the values and the commit() calls all stay as they are. Because the constant's value is 0, the stored data and who can access it do not change. I considered pulling the prefs lookup into a helper, but that reaches beyond a literal-to-constant cleanup. I need to confirm Context is imported in this file; it probably is, or can simply be added. The other getSharedPreferences calls across the app probably need the same sweep. A test would check that values written under "gmart" in one activity still read back correctly in another.